Several websocket event handlers copy a collection into a local variable that is used only once and then passed on or iterated. These pointless aliases and the List imports kept only for them clutter the handlers. I want them simplified while every handler keeps its exact behaviour.

In GetArticleEvent, once the article is found, the handler copies article.comments into a local List<Comments> and passes that local straight to the ArticleDataComposer constructor. The variable adds nothing. Both names point to the same list, so passing article.comments directly gives the same result. After that, the imports of java.util.List and Comments exist only for the local declaration and can go. I need to confirm Comments is not used anywhere else in the file before I drop its import.

The same cleanup applies to the delete-by-user handlers. Each one has a local alias that is used only to build a new ArrayList for iteration. The copy itself must stay, because those loops remove items from the underlying list while they iterate. A compile check is enough here. Any existing tests for the article fetch and the deletes should pass unchanged, since nothing new is being done.